Two comments in the Room-generated database implementation for credit cards point readers to "a" as the place where the schema DDL and the room_master_table hash are written. That name tells a reader nothing and no longer matches where that logic lives. The comments should name the table-creation method, so anyone checking the expected foreign key or the identity hash can find the source quickly.

The comment above the foreign-key setup for the credit_card table says the expected constraint, ON DELETE CASCADE and ON UPDATE NO ACTION from credit_card_data_id to credit_card_data.id, "matches the DDL in a". The comment in createOpenHelper says the first hash must equal the one written to room_master_table "in a". Both are meant to send the reader to the method that creates all tables and writes the master hash. That method is now called createAllTables, probably inside SchemaDelegate, so "a" points to nothing a reader can search for. I still need to confirm the exact name and that both the DDL and the hash insert really live there.

This is a comment-only fix. The TableInfo.ForeignKey arguments, the version 3 passed to SchemaDelegate, both hash strings, and the open-helper configuration all stay as they are. I will change only the referenced name and keep the rest of each sentence, so the comments still state the constraint and the hash requirement. No test is needed because behavior does not change. It is still worth checking that the hash written in createAllTables matches "da83d0573c5af7402e9581b1de504dd4", since the comment now makes that claim explicitly.